Three local names in the sound-schedule activity are hard to read, and people reading or maintaining the class stumble over them. They are mmmtextView, which is the field that holds the view where a picked time is shown; comcompoundButton, which is the parameter of the checkbox listener; and reallData, which is the byte array received in the message handler. I want clear, correctly spelled names so the code reads naturally. The app's behaviour must stay exactly as it is. No protocol handling, validation, toasts or UI updates should change.

The activity keeps a TextView field, mmmtextView, next to mgnum. initMyTimePicker sets that field to the view it is given, and the picker callback later calls setText on it with the chosen time before calling RefreshTimeArrayData. The week checkbox listener names its parameter comcompoundButton and switches on its id. The RecCurrentData branch of the message handler casts msg.obj to a byte array called reallData. It then reads that array for the week flags, the set-command acknowledgements, the yes/no mode byte, and the single and weekly schedule replies. All of these names work. They just read badly: the tripled "m", the doubled "com" and "reall" look like typos, and they make a dense handler harder to scan.

This is a rename and nothing more. I'll use mTimeTextView for the field, because it says what the view shows and keeps the m prefix the other fields use. The listener parameter becomes compoundButton, and the array becomes realData. I'm leaving mgnum, mtextView and the other odd field names alone on purpose. Widening the rename would mean touching far more of the class with no gain for this request, and it would make the change harder to review.

Every use has to move with its declaration. For mTimeTextView, the uses are the assignment in initMyTimePicker and the setText in the anonymous handle callback. The field has to stay a field rather than becoming a local, and the comment there explains why: the callback runs later and reads the stored view and group number. For realData, the uses are every branch of the RecCurrentData case. That covers the length checks against 7, against 27, and against 56 * 3 + 3. It covers the index reads at 0, 1, 2 and the cnt * 3 + 3/4/5 offsets. It covers the 0x1b success checks and the 0x01 mode check. The comments that name the array should follow as well, so that "realData[0] without a length check" still matches the code. The parameter rename only touches the switch on getId().

I need to check that none of the new names collides with anything in its scope. If the class already had a realData or compoundButton in an enclosing scope, the rename would shadow it. Java would still compile, but it would be confusing. mTimeTextView must not clash with another field. Since the field is private and the parameter and local are confined to their methods, nothing outside the class should refer to these names. A project-wide search is still cheap insurance. Any layout or reflection lookup would go by resource id, not by field name, so that side is probably unaffected.

Behaviour is unchanged by construction: the same comparisons, bounds, clamping, toasts and assignments all remain. The existing weakness is also unchanged. Several branches read the first byte of the array without checking its length, and the comment documents this. Changing it is outside a rename.

For testing, the compiler is the main guard, since a missed reference fails the build. A handler test should feed replies to RecCurrentData in each RecNowFlag state and confirm the same results as before. A 7-byte week reply should fill BSCWeekWork. A 0x1b acknowledgement should show the success toast. Single and weekly schedule replies of exactly 27 and 171 bytes should parse, with out-of-range hours forced to 23:59 and volumes of 10 or more set to 0. Shorter arrays should produce the error toast. A UI check on the time picker should confirm that the chosen time still appears in the view that was passed in.